When the server answers with an HTTP error on the latest ticket, an order's detail or the order list, the app does not show a proper error screen. The order screens assume a body is always present and break instead. Each of these screens should show its error view with a message, so users get a clear failure state rather than a broken page.

In OrderDetailActivity and OrderListFragment, onResponse reads response.body() and calls model.responseCode.equals(...) straight away. An HTTP 500 makes Retrofit give a null body, so that call throws. My fix is a null check that comes before the code branches. The detail screen then shows "请求失败!" through showErrorView. The list hands off to its existing onFailure(call, null) so there is only one failure path, and it shows the same "请求失败!" error view when the adapter is empty.

I could instead add the check once inside a shared callback base class. These callbacks are written inline, though, so a local check is the smaller change. While I'm in the list code, a failed load-more should not skip a page, so both failure paths decrement pageIndex when !isRefresh. The latest-ticket screen still needs a look so that it shows "服务器请求错误".

The test makes StubServer return 500 for api/LatelyTicket, then api/Order/{number}, then api/Order. For each it waits until state_error_text is shown, and it checks the message text on the first two screens.